The file view-holder binding classes in the chat kit UI are tied to unclear, oddly named helpers. They implement an interface called `a_2` from package `l0`. They find child views through `e_2.u`, which sits in a Glide package. They take layout and view ids from `ChatKitResourceIds`. This makes the bindings hard to read and check, and the Glide dependency has nothing to do with view lookup. The bindings should use the standard AndroidX view-binding contract and child lookup, with ids from the module's own `R` class. Their behavior must stay the same.

The collection file binding today inflates `collection_file_view_holder` unattached and adds it to the parent only when `attachToParent` is true. It then resolves six children in field order inside a labelled `missingId` block: `display_name`, `display_size`, `file_progress_fl`, `file_type_iv`, `progress_bar` and `progress_bar_inside_icon`. Each lookup goes through `e_2.u(rootView, id)`, and the block breaks out on the first null so `id` names the missing view. The class implements `a_2`, and every id comes from `ChatKitResourceIds`. None of these names says what it is. Nothing about view lookup belongs in a `com.bumptech.glide` package, and whatever `l0.a_2` promises has to be taken on trust. That makes these bindings an odd case next to everything else that uses view binding.

I want each such binding to implement `androidx.viewbinding.ViewBinding` and to do its lookups through `ViewBindings.findChildViewById`. Ids should come from `com.netease.yunxin.kit.chatkit.ui.R`. One option is to keep the custom helpers and just rename them, but that keeps a private copy of a contract AndroidX already provides. It also leaves the Glide import in place. Switching to the library types means any code that handles a binding generically can rely on a known interface with a known `getRoot`.

The change must not move behavior. The lookup order, the labelled break, the casts and the inflation logic all stay as they are. Only the lookup call, the id source and the implemented interface change. The casts still throw `ClassCastException` if `progress_bar` is not a `CircularProgressIndicator` or `progress_bar_inside_icon` is not an `AppCompatImageView`, as the comment already warns. `findChildViewById` searches the descendants of a `ViewGroup` root and returns null otherwise. I believe that matches what `e_2.u` did, but I should confirm it, because a root-level match would otherwise start reporting as missing. The attach path also stays as it is: with `attachToParent` true, a null `parent` still fails on `addView`.

The same change has to go through every binding built on these helpers. That includes the fun file-pin binding, the fun collection binding and the normal message file binding, along with others beyond those. Several of them share the `progress_bar` and `progress_bar_inside_icon` ids with the thumbnail pin binding. Swapping the id source must therefore resolve to the same resources in all of them. The module probably needs the AndroidX viewbinding artifact on its classpath, which still needs a look. Any caller that types a variable or parameter as `a_2`, or code that still reads `ChatKitResourceIds`, also has to be found and moved over. Otherwise the build breaks.

A test should inflate `collection_file_view_holder` and check three things. All six public fields are non-null. `getRoot` returns the `ConstraintLayout`. Inflating with `attachToParent` true adds the root to the parent. A second case should bind a root that is missing one of the children. It should assert that binding fails and reports that view's id, not a later one. A third case should put a view of the wrong type under `progress_bar` and expect `ClassCastException`. Running the same checks on the sibling bindings would catch an id that resolves differently after the switch to `R`.